The seek bar listener and the player's handler both refer to the "hide the controls" message by the bare number 1, and the seek bar comment has to explain what it means. The message needs a shared, descriptive name so the producer and consumer visibly agree and nobody mistakes it for the progress-update message.

Today onStartTrackingTouch calls activity.handler.removeMessages(1) so the controls stay up while the user drags. onStopTrackingTouch reschedules the same message with sendEmptyMessageDelayed(1, 6868L). In the handler, case 1 calls activity.hideControls(), and case 0 re-sends itself every 1000 ms. Nothing ties the 1 in the listener to the 1 in the switch except the reader's memory. I'll add a FADE_OUT constant on VideoPlayerActivity and use it at all three sites. I'm putting it on the activity rather than on the handler or the listener because both already reach the activity, and the value stays 1, so behaviour does not change.

The comment in onStartTrackingTouch should say FADE_OUT instead of "Message 1". The 0 message and the 6868L delay are outside this cleanup. Other callers of removeMessages(1) or sendEmptyMessage(1) elsewhere in the activity probably exist and still need a look. A test should drag the seek bar and check that the controls don't hide mid-drag, then check that they hide after release.